The session-id accessors in the storage layer have misleading names. A getter is called "state", and a setter is called "remove" even though it stores whatever id it is given. Callers that save a login session appear to delete it. The names should say plainly that they read and write the session id.

Today StorageManager forwards getStorageState to PreferenceStore.getState and removeKey(key) to PreferenceStore.remove. But PreferenceStore.remove puts the given string under KEY, and its own doc comment says it replaces the session id, with null forgetting it. So AppSettings and ClientApplication call removeKey(session.getSessionId()) right after login, which reads as a deletion but is actually a save. clearAll calls remove(null), which is the only real "remove". The behaviour is correct; only the names mislead. I will rename the pair in both classes to getSessionId and setSessionId and keep the bodies identical, so clearAll still stores null.

I could add a separate remove wrapper for the logout path, but a single setter taking null matches PreferenceStore's documented contract and keeps one write path. All callers have to follow the rename: ResponseParser's retry and header building, LoginActivity, MainActivity's Flutter messages, and the tests. The existing tests (a token refresh producing a new, non-null id; logout ending the session) should keep passing unchanged apart from the new names.